The non-eye-care professional details screen talks to the shared option picker using hard-coded extra keys ("bundle_option", "selected_speciality", "bundle_selected_role") and bare numbers for the picker modes (11, 9, 10, 6) and roles (1, 2). The same literals also decide which field a returned choice fills. If the picker's keys or codes ever change, this screen breaks quietly and nothing points to why. The screen should refer to the picker's own published keys and codes, so both sides stay in step and the code says what each value means. Behaviour must stay exactly the same.

Right now `onClick` opens `SelectOptionActivity` for four fields. For each one it puts an integer under the literal key "bundle_option": 11 for other health professional, 9 for speciality, 10 for sub-speciality, 6 for country. When the field holds a real value and not its placeholder label, it also passes that value under "selected_speciality". For speciality it adds "bundle_selected_role" set to 1 for Physician, or 2 for Student/Resident/Fellow or Other Health Professional. `parseResult` reads the echoed "bundle_option" back and matches it against the same four numbers to decide which text view gets the selected item. Only the country branch writes preferences right away: user type 2 and the country string.

The problem is not a wrong result. The contract between this screen and the picker lives in two places as unlinked literals. The picker decides what 9, 10, 11 and 6 mean and which keys it reads, but this screen repeats those facts by hand. A typo in a key or a renumbered mode would compile and then just fail to fill a field or preselect an item. `parseResult` already reads the result item through `BUNDLE_SELECTED_OPTION_ITEM`, so part of this file already uses the picker's named key. The rest should be consistent with that.

I'll point every key and code at the constants on `SelectOptionActivity`: `BUNDLE_OPTION`, `BUNDLE_SELECTED_OPTION`, `BUNDLE_SELECTED_ROLE`, the `OPTION_NON_EYE_CARE_*` and `OPTION_COUNTRY` mode codes, and `OPTION_ROLE_PHYSICIAN` / `OPTION_ROLE_OTHER`. I could declare private constants in this activity instead, but that only moves the duplication. The picker owns the protocol, so the names should come from there, and any other caller can share them. I'm keeping the if/else chain rather than switching to a `switch`. A switch needs compile-time constants, and it would add churn to a change that is only meant to rename.

The main risk is value drift. Before I rely on those constants, I need to check that each one in `SelectOptionActivity` holds exactly the value this file used. That means "bundle_option", "selected_speciality" and "bundle_selected_role" for the keys, 11, 9, 10 and 6 for the modes, and 1 and 2 for the roles. If `OPTION_COUNTRY` or either role constant carries a different number, the picker would show the wrong list, or `parseResult` would match no branch and silently drop the choice. I should also make sure the picker echoes back the mode under the same key it reads, because `parseResult` depends on that round trip.

Some things stay as they are. The placeholder checks that decide whether to send a preselection are unchanged. The role test still only sets a role for those three labels, so any other role still opens the picker with no role extra. The country branch still writes user type 2 as a bare number, since that is a preference value and not part of the picker protocol. The comments in `parseResult` and `onClick` still quote the raw strings and numbers. That is accurate while the values match, though a later cleanup could reword them.

A test should cover the round trip for each of the four fields: the intent built in `onClick` carries the expected mode code, and feeding that code back through `parseResult` fills the matching text view. For country, it should also write user type 2 and the country preference. It should check that a placeholder value sends no preselection extra and a real value sends it under the shared key. It should also check that Physician and the two other roles produce the two distinct role codes for the speciality picker.